The typing screen keeps running after it goes away. If the user rotates the device or leaves before the text finishes, the old screen still opens the next screen at the end. A rotation then opens the next screen twice. Leaving the screen should open nothing. A rotation should open the next screen exactly once.

Right now Main6Activity starts an anonymous CountDownTimer of 50000 ms with a 30 ms interval. Each tick types one more character of message, and onFinish starts Main7Activity. Nothing holds a reference to that timer, so nothing can stop it. When the activity is destroyed, whether by rotation or by the user backing out, the timer keeps firing against the dead instance. Its onFinish still calls startActivity. After a recreate, the new instance starts its own timer, so two Main7Activity launches happen.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy covers both the rotation and the leaving case. onPause or onStop would stop the typing whenever the screen is briefly hidden, and the timer wouldn't restart.

The test should idle a little, call recreate, idle past 50 seconds, and assert exactly one started Main7Activity. Then it should build a fresh activity, run pause, stop and destroy, idle again, and assert that nothing was started. The existing test also has to use an ActivityController so it can drive these lifecycle calls.